In the courier distribution screen, typing a search quickly fires several user-list requests. Responses can come back out of order, so an older query's results may overwrite the newer ones. Only the results of the most recent search should be shown.

Right now loadCourierList builds a request from queryKey and calls OrderApi.getSiteUserList. Its onSuccess parses and displays whatever arrives. Nothing ties a response to the query that caused it. When the user types quickly, several requests are in flight at once, and the last one to finish wins. That is not always the latest query, so the list can show stale couriers. I can't count on the server or the network keeping responses in order.

The simplest guard is a field in the activity that holds the most recent query. I set it each time loadCourierList runs, make queryKey final so the callback can read it, and in onSuccess return early unless queryKey equals the stored value. Cancelling earlier requests would be cleaner, but the callback API may offer no cancel hook. This would need checking. Comparing strings means that if the same text is queried twice in a row, both responses are accepted. That is harmless because they should be equivalent. I initialise the field to an empty string. queryKey probably isn't null, but if it can be, the equals call would throw and needs a look. I leave the failure path alone. A test should issue two queries and complete the first one last, then assert that only the second one's results reach the list.